The settings screen and the other screens that register taps through setGlobalDebouncingClick no longer build against the current version of that helper. They need to compile again, and every tap handler must keep doing exactly what it does today, including the empty ones.

Today every call passes its click block as a trailing lambda, and in this file the privacy, user agreement and propose rows all have empty blocks. The helper's parameter list has probably changed so the action is no longer its last parameter, or another overload now competes with it. If so, trailing-lambda syntax either fails to resolve or binds to the wrong parameter. I'll pass the block as an explicit argument inside the parentheses. That binds it to the helper's first parameter regardless of what trails it, and it doesn't depend on the helper's parameter names. I'm deliberately keeping the blocks empty here rather than wiring up behaviour.

This has to happen at every call site: the user, login, register, chat detail and system notice screens, plus others not yet checked. The return@setGlobalDebouncingClick labels in the login and register handlers still resolve inside a parenthesized lambda, so their early exits keep working. The login screen's time-count setup also needs to follow the view model's property. The check is mainly that the project compiles. Beyond that, a tap on each wired view should still run its block once per debounce window, and these three empty rows should still do nothing.